The landscape organizer controller uses names that no longer match what things do, or what the classes it depends on now call them. Its counter field is called "state", its removal method has a name that repeats the class, and the window call on Android 10 and later hides that it turns off navigation bar contrast. The fragment's loading and error observables and the view model's stability constant have been renamed elsewhere, so the controller has to follow them or it no longer builds. Behaviour should not change; the aim is only that each name says what it does.

Right now the controller keeps an int field called state next to resultPending. Its name gives no hint of what it counts. From the way the controller is used, it probably counts how often the organizer has been opened. The method that detaches listeners and removes the organizer fragment is called removeLandscapeOrganizer, which is redundant inside this class. While a result is delivered, on SDK 29 and later, the controller calls ApiCompatHelper.applyToWindow on the activity's window. That name hides what the call does, which is turn off navigation bar contrast.

The controller also reads members of other classes that are being renamed in the same sweep. The fragment's loadingSignal and errorSignal become loadingState and errorState. The view model's static stable becomes $stable. The neighbouring app and task handler code is being moved to clearer names in the same way, for example isCancelled(), getStage(), glThreadController and isReady. So this file has to follow along or it stops compiling. I'll rename state to openCount, rename removeLandscapeOrganizer to removeFragment, and call disableNavBarContrast. The listener removals in the teardown path will use the new property names. I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and that ambiguity is what this cleanup is meant to remove.

Callers are the main risk. removeFragment is public. The result handler calls it when a result reports isLandscapeModified or isInvalidated, and other classes, such as the app's openLandscapeOrganizer2 path, probably call it too. All of them need a look. Any reader of the old state field must also move to openCount. I'll leave the logTagged text inside the method as "removeLandscapeOrganizer", so existing log filtering keeps working, even though it no longer matches the method name. The $stable read is assigned to a local that nothing uses. I'll keep it as is and not drop it, so this stays a pure rename.

No behaviour should change. A test should check three things. A modified or invalidated result still removes the organizer fragment. Teardown still detaches the loading and error listeners and clears the close signal. Delivering a result still clears lastResult, notifies mainFragment, and fires resultCallback. A plain build across the project is the main check that no stale references remain.